On the PK tab, scrolling to load more swaps out the whole list for the next page instead of adding to it. Earlier rooms vanish, and the room list passed on to the viewer shrinks to one page. Load-more should append, while a refresh or a resume should still replace the list.

At present the success handler for loadPKLiveList sets page from npi, then always calls pkAdapter.setNewData with the response data, and clears parcelableArrayList and refills it. Because the handler can't tell a load-more response from a refresh or a resume, every page replaces what came before. I'll add a loadingMore flag, probably set where the load-more request is issued, though that spot still needs a look. When the flag is set, the handler calls pkAdapter.addData and leaves parcelableArrayList uncleared so the new items append. Otherwise it keeps the setNewData-and-clear path. In both branches the flag is reset. Keying off page instead would be fragile, since page holds the server's next index and not the one requested.

The resume path sets page to 1 and reloads, so it also has to reset loadingMore. Otherwise a pending flag would make the fresh page 1 append onto stale data. An error response probably leaves the flag set, and that is worth checking. TabTalentFragemnt needs the same treatment. A test should pin down that after page 1 and then a load-more, both the adapter and parcelableArrayList hold both pages in order, and that a later resume leaves only page 1.